The thesis view models in the student app, starting with the thesis title change screen, call notifyPropertyChanged with bare integers like 666 or 87. Nobody can tell which bindable property a number refers to. Because the data binding compiler reassigns these ids whenever a bindable property is added or renamed, a number can silently end up refreshing the wrong view, or none. I want every notification in these view models to refer to its property by name, so the code stays readable and stays correct as the binding set changes.

Right now each setter in ThesisTitleChangeViewModel writes its field and then calls notifyPropertyChanged with raw integer ids. setStatusCode fires ten of them, and the comment above them says every derived getter that reads statusCode has to be notified there, or the bound views keep their old visibility, text or button state. setNewTitleIndonesian, setNewTitleEnglish and setChecked each fire their own id plus 87 and 90. setLoading fires only 87 and 90. Nothing in the file ties those numbers to the getters they stand for.

That is the real problem. BR field ids are generated constants. They are ordered by the set of bindable names across the module, so adding or removing any @Bindable property anywhere can shift them. A hard-coded 90 meaning buttonEnabled today can mean something else after the next layout change, and nothing fails at compile time. The comment in setStatusCode already lists the invariant, but with raw numbers no reviewer can check that the ten ids match statusCode and the nine derived getters.

The fix is to import the app_student BR class next to R and swap each literal for its named field. statusCode, applyRequestVisibility, supervisorVisibility, messageInfoVisibility, lecturerNotesVisibility, submitOrRerequestVisibility, buttonText, buttonInfo, buttonBackground and buttonEnabled cover setStatusCode. statusColor and textColor cover setStatusColor. The rest map one to one onto their own property names, for example BR.lecturerList, BR.event and BR.thesisTopic. I keep the exact set of notifications per setter, with nothing added and nothing dropped, so behaviour only changes where a literal had already drifted. I could have declared private named int constants in the class, but that would freeze the same fragile numbers under nicer names. Referencing BR lets the compiler keep them in sync, and a renamed or deleted getter becomes a compile error instead of a dead refresh.

For edge cases, the mapping I'm applying assumes each number matches the getter that the surrounding setter obviously affects. If the generated BR in this build actually gives a different id to one of these names, the symbolic version is the correct one and the old literal was the bug. Every named constant must also exist as a @Bindable getter. In particular buttonBackground, buttonEnabled, buttonText, buttonInfo and textColor are probably derived getters annotated @Bindable, and the build will tell me if one isn't. setLoading notifies only the two button properties and not a loading property of its own. I keep that as is, since it only affects the button's look and enabled state.

The same conversion has to happen in the sibling view models: ThesisRevisionViewModel, ThesisResultViewModel, ThesisRevisionExaminerViewModel and whatever else in the module still passes literals. In ThesisResultViewModel the Javadoc mentions 667 and 665 by number, so it should name BR.statusColor and BR.status instead. I should also grep the module for any remaining notifyPropertyChanged calls with a digit argument.

A test should pin down the notification contract rather than the numbers. For example, register an OnPropertyChangedCallback on a ThesisTitleChangeViewModel, call setStatusCode, and assert the received ids equal exactly that set of ten BR constants. Then call setNewTitleEnglish, setChecked and setLoading and assert each fires BR.buttonBackground and BR.buttonEnabled alongside its own id, or on its own for setLoading. A compile-level check comes for free once the literals are gone.